The application class for the video box has a private constructor, and callers have no way to reach an instance of it. Code elsewhere, such as the audio settings, needs two things from it. It needs to ask whether the conference (meeting) process is running at this moment. It also needs to register and unregister a listener for that process starting and stopping. Without these, the screens that should react to a meeting in progress cannot be built. Callers need a single shared instance that gives both.

At present VideoBoxApplication has only a private constructor and some static helpers that sit on AppContextHelper. It keeps no state, and no caller can get an instance. Callers want to query and observe the conference process, so I will add one eagerly created static instance, reached through getNonNullSelfInstance(). The ConfProcessListener interface it uses has onConfProcessStarted and onConfProcessStopped.

For isConfProcessRunning I will ask ActivityManager.getRunningAppProcesses and compare each processName to the package name, a colon, and IZmBusinessLine.Meeting.getProcessExtName(). That extension name is probably "conf". Reading the name from the business-line enum keeps the rule in one place and avoids a hard-coded literal. Several edge cases should all return false rather than throw: a null app context, a missing ActivityManager, and a null process list, which the platform may return. The running-process list is also limited on newer Android versions. I believe it still lists the app's own processes, so querying our own ":conf" process should work.

The listener list is a CopyOnWriteArrayList, so callers can register from any thread and a later dispatch can iterate without locking. Adding a listener checks for an existing entry first, so a repeated add from one thread never puts it in twice. The honest limit is that this process has no connection through which the conference process announces itself, so nothing ever calls the listeners. I will say that in the Javadoc rather than fake events. Callers should treat isConfProcessRunning as the real source of truth. A test should confirm that a matching process name yields true, a null list yields false, and a repeated add leaves exactly one listener registered.